The register chat screen still works, but parts of it are hard to read and maintain. The show/hide animation helper is built from types and members with unclear names, so nobody can tell at a glance that it is a fade plus a bounds change with a start delay and an end callback. The reaction observers and the register-to-login navigation also go through helper names that do not say what they do. I want this screen to use the standard AndroidX transition API and clearly named project helpers, with no change in behaviour, so future edits are safe.

The fragment has three places worth cleaning up. The companion helper that toggles a view's visibility builds a transition set from two unclearly named types, then calls members named K, c_4 and N before handing it to a static call on another unclearly named class. From how it is used I read this as: add the view as a target, set the duration to the passed-in value, set a 700 ms start delay, attach a TransitionEndCallback that runs the action, and begin a delayed transition on the parent ViewGroup. After that the code sets the view to INVISIBLE or VISIBLE. It works, but a reader has to guess what each call means. Separately, observeAnswered and observeRequired transform chatViewModel.reactions through a generic map extension, and navigateToNextStep calls navigateSafe with ActionRegisterToLogin(false).

I want to write the transition with AndroidX names. That means a TransitionSet built by transitionSetOf from Fade and ChangeBounds, then addTarget(view), the duration and startDelay properties, addListener with the same TransitionEndCallback, and TransitionManager.beginDelayedTransition on the parent. I have to be careful with the mapping. The assignment to c_4 is the one that takes the duration argument, and N is the one that takes 700L, so those become duration and startDelay. The order stays the same: the transition is registered on the parent first, and only then does the visibility change, so the change is captured. Hiding still uses INVISIBLE rather than GONE, as the existing comment says, so the view keeps its space in the layout.

For the LiveData transforms and navigation, the project utils probably already offer mapLiveData and navigateTo, which say more clearly what they do. I need to confirm they exist and behave the same as map and navigateSafe. That is especially important for navigateTo: it must still guard against navigating twice or from a stale destination. Otherwise a double tap could crash where it used to be ignored. If the guard differs, I would keep the old call rather than change behaviour under a rename. The lambda bodies of the two observers stay the same, including the indexOfLast and indexOfFirst lookups, so the answered and required semantics don't shift.

The only other edits are the imports. I drop the unclearly named transition imports and the one from zd, and add the four androidx.transition classes. I also need to check that transitionSetOf returns a TransitionSet and that TransitionEndCallback accepts an AndroidX Transition, so the typed local variable compiles.

For testing, an instrumented or Robolectric check of the visibility helper should pin three things. The target view ends up INVISIBLE when hidden and VISIBLE when shown, never GONE. The action runs once, after the transition ends. The transition carries the requested duration and a 700 ms start delay. For the observers, I would feed reaction lists like the ones in the KDoc, such as [Q1, Q2(TEXT)] giving false for Q1, and assert the same booleans as before. A navigation test should confirm the register-to-login action still fires once after RegisterToLoginEvent is tracked.